Two LevelRenderer properties have names that hide their purpose. `pool` holds a ShaderSourceFactory that TileSceneRenderer uses for normal shading, and `levelPainter` holds a WaterPainter. Both should be renamed to say what they are, so readers don't mistake them for an object pool or a general level painter.

In LevelRenderer, `pool` is a ShaderSourceFactory built with 20. The name suggests a generic object pool, but TileSceneRenderer reads it as `owner.pool` and stores it in a local called `normalTransform`. That tells me it really serves normal shading, so I'll rename it `normalShading`. Likewise, `levelPainter` is typed `WaterPainter?` and built with `WaterPainter(this)`. Later it is unwrapped to get the water node and its owner, so `waterPainter` matches both the type and the use. I'm keeping types, initializers and nullability unchanged. This is purely a rename.

These are public Kotlin vals, so every outside reference has to change together with them. The TileSceneRenderer access to `pool` is one such reference. I still need to search the project, including any Java callers that would go through the generated getters, for other uses of either name. The compile itself is the real check here. There is no behavior to test beyond confirming that rendering of tiles and water is unchanged.